In the selection list adapter, if no item in a section (area, delivery, travel, product or coupon) is flagged as selected when the data arrives, the stored selected position for that section becomes invalid. Later use of that position can then misbehave or crash. The adapter should always keep a valid position, falling back to the first item.

The adapter sets selectedAreaPosition, selectedDeliveryPosition, selectedTravelPosition, selectedProductPosition and selectedCouponPosition from items.indexOfFirst on each type's isSelected flag, depending on subjectTitleType. indexOfFirst returns -1 when nothing matches, so a list with no pre-selected entry leaves the position at -1. Code that later reads these positions, for example to notify the previously selected row or index into items, probably assumes a real index, so -1 is likely to cause an out-of-bounds access or a wrong refresh. That still needs checking.

The smallest fix is to clamp each result with coerceAtLeast(0), so the default falls back to the first item. I prefer this over adding -1 checks at every reader, because the other code keeps treating the field as a valid index. One edge case remains: an empty list still gives 0, which is not a valid index, so readers with empty data need a look. A test should give each section a list with no selected item and assert the stored position is 0. It should also check that a list with a flagged item still yields that item's index.